The data model's relationship and attribute accessors have been renamed, so the MUT XML export and other callers still use the old names for a company's Impresa and a worker's Personafisica. Callers need to use the current accessors so the code builds and exports keep producing the same data.

Right now MutXml gets the company for the Contesto Impresa block from mut_impresa.getToImpresa() and passes it to CnceImpresa.get. It gets the collaborator's personal data from parasub.getToPersonafisica(). The entity accessors for these relationships now carry a _2 suffix, probably because the model was regenerated with another relationship to the same target. The same rename appears across the codebase: the EMENS, CIG, FIS and Enpaia exporters and several panels. So I switch both calls to getToImpresa_2 and getToPersonafisica_2. I am not adding a wrapper that keeps the old names, because the rest of the project moves to the new names directly.

The logic around these calls stays as it is. The pf != null branch still fills cf and the other personal fields, and otherwise falls back to "n.d." or empty. I should still confirm that the _2 accessor follows the same foreign key as the old one, so no other record is picked up by mistake. A test should run the MUT XML export for a company, and for a parasub both with and without a linked Personafisica. It should check that the company codes and personal fields match the earlier output.